The splash screen code is hard to maintain. It reads several preference keys (the language preference, the onboarding-done flag, the first-introduction flag) as raw string literals typed inline, while other keys already come from the shared constants. A typo in any one of them would quietly break onboarding or language state. It also keeps redundant local aliases of the activity and uses the meaningless name `i` for ad-load errors. Please tidy this up so the screen behaves exactly as it does now. The flow, timings, broadcasts and stored preference values must not change.

The splash activity mixes two ways of naming preference keys. Most checks go through Const, such as Const.KEY_DONE_LFO and Const.native_language. Others are spelled out inline: "share_pref_language" is used twice, once as the preferences file name and once as the key. "KEY_DONE_ONBOARD" appears in handleAds, in the interstitial-shown branch and in startMain, and "KEY_FIRST_INTRODUCE" appears in the language-native block. The onboarding key repeats across three places. If one copy drifts, the splash reads a flag that nothing writes, and routing between LanguageActivityLFO, AppIntroduceActivity and the main screen goes wrong with no error at all. The fix is to read every one of these through Const.

The risk is entirely in the values. Existing installs already have data saved under the literal strings. So before switching, I have to confirm that Const.SHARE_PREF_LANGUAGE, Const.KEY_DONE_ONBOARD and Const.KEY_FIRST_INTRODUCE hold exactly "share_pref_language", "KEY_DONE_ONBOARD" and "KEY_FIRST_INTRODUCE". If any differs by even one character, returning users would look un-onboarded, or their chosen language would fall back to "default" and no override would be applied. That needs a look in the constants object before anything else. I'd also like to know whether the screens that write these flags already use the same constants, so that reader and writer share one source.

The second cleanup is the `act` aliases. initView, the no-interstitial branch and showInterAds each copy `this` into a local, two of them typed as Activity. That dance is unnecessary in Kotlin, because a lambda passed to Handler().postDelayed does not rebind `this`. So canNextScreen.setValue(true), showConsentDialogSplash(this) and showInterstitial(this, …) still refer to the activity. Then the android.app.Activity import becomes unused and can go. The one spot to check is sendBroadcast(intent) inside the object : AdCallback in showInterAds. Inside an anonymous object an unqualified call resolves against the object first, and then against the enclosing activity. It probably reaches the activity, assuming AdCallback declares no sendBroadcast of its own, but I'll verify that. If there is any doubt I'll qualify it with this@SplashAct, the way the canNextScreen.observe call already does. In the no-ad branch the Intent can be built inline in the sendBroadcast call, since it isn't used anywhere else.

Third, every onAdFailedToLoad override names its parameter `i`. I'll rename it to loadAdError in all five callbacks: the splash interstitial failure path, the interSplash preload, the two language natives and the showInterstitial callback. This is cosmetic only. Each override still calls super, the log line keeps the same "Error: " prefix, and each branch still clears its AdCache slot or logs its event as before.

I'm deliberately leaving the rest alone. That covers the deprecated no-arg Handler() constructor, the hard-coded "com.mtg.mirroring.ACTION_AD_CLOSED" action and the "android_log" tag. Changing the Handler's looper binding, or moving the broadcast action, would alter behaviour or affect receivers elsewhere, which is outside this tidy-up. The delays stay as they are: 15000 ms before canNextScreen turns true, 3000 ms before startMain, 3500 ms before the broadcast in the no-ad path, and the 3 s wait in showInterAds.

For tests, the important thing to pin down is that the Const values equal the old literals. A small unit test asserting those three strings would catch any future drift. Beyond that, I'd walk through the routing manually with the onboarding flag set and unset and the language flag set and unset, and check that a stored language preference is still applied after upgrading. I'd also confirm the ad-closed broadcast still fires both after the ad is dismissed and on the no-interstitial path.